Several local variables in the shop list screen have names that say nothing about what they hold. The request map built in onLoadMore is called `ploadPar`. The distance entries added ahead of the server's districts are built through a variable called `jc1`. The same vague naming turns up in other screens and helpers across the app. These names make the code harder to read and review. They should be renamed to say what the values are. Behaviour must not change: the same keys and values go out in each request, and the area list keeps the same entries in the same order.

In EShopListActivity, onLoadMore increments pageNumber and fills a HashMap named `ploadPar`. It sets accessToken, keyword, classifyId, classifyTwoId, city, sort, page, scope, areaCode, lng and lat, then passes the map to viewFinder.request() with the tag "addShop" and posts it to ApiUrls.getNearShopsUrl. Further down, the area-list handling reuses one AreaItem variable, `jc1`. It is reassigned for "全城", "1km", "5km" and "10km", each with a null code and each added to cityModels before the districts parsed from the server. Neither name says what it holds. That is the whole problem here: nothing is broken, the code is just hard to read.

I am renaming `ploadPar` to `params`, the plain word for a request parameter map, and `jc1` to `distance`, because those four entries are the distance options. I am keeping the single reassigned variable instead of creating four separate ones or a loop. That keeps the edit a pure rename, with no risk of changing the order or contents of cityModels. The existing comment about the distance entries and their null codes still holds word for word. I am leaving the Log.e calls and the `+ ""` conversions alone. Tidying them would be a separate change, and the log output should stay the same.

The same pass covers other files with the same kind of naming. In HomeFragment, `lmmap` becomes `params` and `monim` becomes `rebateAccount`. In BindingBankCardActivity, the field `mq` becomes `viewHelper`, and every use in the popup listeners, showAsDropDown and initView needs updating. In LocationHelper.handleLocation, `paramBDLocation`, `d1`, `d2` and `str` become `location`, `lng`, `lat` and `addr`. All of these are local variables, parameters or private-looking fields. Even so, I will search for each renamed field to check that nothing outside its class refers to it. Within each method, every reference has to move together; a missed one would fail to compile rather than misbehave quietly.

There is no logic to test directly, so the main check is that the build compiles. If it is cheap, a test could record the parameter map that onLoadMore sends and confirm it has the same keys and values as before. Another could confirm that cityModels starts with the four distance entries with null codes, in their current order, followed by the server's districts.